The dashboard's recent starting/ending mileage lookup gives the caller nothing to show. The repository's version emits only a bare signal each time today's record changes. The interface, meanwhile, promises a single nullable dashboard item. The dashboard needs the recent mileage records other than today's one, refreshed whenever today's record changes, so it can list them. The organisation lookup can now return nothing, and the SEM repository has to compile and behave predictably against that. Its paging, neighbour lookups, record loading and server-sync paths should keep their current behaviour.

Today `getRecentForDashboard` builds a `channelFlow<Unit>` over `observeTodayRecord()`. When today's record exists with a non-zero `startingOdo`, it sends `Unit`. Otherwise it fetches a one-item page for the vehicle, calls `getSemItem` on the first entry, throws that result away, and sends `Unit` anyway. Every branch ends in the same empty emission, so the dashboard learns only that something changed. The interface declares `Flow<DashboardItemSem?>`, which does not match the implementation either. I want both sides to agree on `Flow<List<SEMListItem>>`, carrying the recent records other than today's.

The natural unit for that is the list item, not the full `SEMItem`. So `observeTodayRecord` moves to `Flow<SEMListItem?>`, and the DAO's `getRecent` queries return `Flow<List<SEMEntityVehicleOrganisationRef>>` instead of a single nullable row. I keep `collectLatest` inside the `channelFlow`. A newer value for today's record should cancel a lookup still in flight, and the doc comment needs rewording to say that. The per-change work goes into a helper that receives the vehId, today's record and the producer scope, so the lambda no longer holds the branching. How that helper splits out today's record still needs a careful look. The old code treated a zero `startingOdo` as "no usable record", and I should decide deliberately whether that rule carries over.

`getOrganisationUseCase.invoke()` is now nullable. The places that need the organisation are: setting `orgId` on add, `toSEMEntity` on delete and edit, and the `startingEndingMileageRequired` check. There I assert non-null at the call site rather than threading optionality through the mappers. The expense and reminder repositories are being adjusted the same way. With no organisation, these paths will throw at that point. A friendlier outcome is worth raising separately rather than folding it into this change.

Several overrides repeat the same shape: fetch the organisation, call a DAO method, map the entity with `toVehicleItem(null, org = null)`. These are `getNextRecordAfterSem`, `getPreviousRecordBeforeSem` and `getRecord`; the three `getPage` variants instead map each row with `toListItem(context)`. I am pulling each into a helper and leaving the `withContext(Dispatchers.IO)` wrapper in place. The group page should still resolve vehicles through `getVehiclesInGroupAndSubGroupsUseCase` before paging. `getRecordForServer` switches to `semdao.getRecord`, and I need to confirm that call returns the same relation type the server path expects. Both it and `getRecord` still dereference with `!!`, so an unknown semId throws, as the comments say.

In the send path, the outcome is still pre-set to `RecordSyncError()` and returned if no handler overrides it. It now lives in a mutable reference so the extracted success, error and exception handlers can assign to it. `onError` now takes a code and a message. `onException` takes the throwable only. So the handlers have to reproduce the current behaviour: `RecordSynced` on success, `mapErrorsToSyncActions` on error, and logging through `errorLoggerHelper` before mapping on exception. The delete request moves to positional arguments, so the order must stay module, email, docId: "STARTING_ENDING_MILEAGE", the current user's email, and `mileageId`.

Tests should cover several points. `getRecentForDashboard` should emit a list and re-emit when today's record changes, with a superseded lookup cancelled. Adding a record should keep a non-empty semId, and `semDate` should be truncated from milliseconds to seconds, so 90_500 becomes 90. `getRecord` should throw for a missing id. A sync whose handlers never fire should return `RecordSyncError`. A delete should hit `deleteRecordFromServer` with the three fields in the right positions. Finally, the group page should include subgroup vehicles.